PlaylistFragment imports its navigation lookup, navigation options and selection action-mode types from an unresolved placeholder package, so the fragment does not compile. These types need to point at the real AndroidX navigation and AppCompat classes so the playlist screen builds and behaves like the other podcast fragments.

Right now PlaylistFragment pulls NavigationLookup, NavigationOptions and SelectionActionMode from `unnamed`. That package does not resolve, so anything in the fragment that uses these names fails to build. The fix is to import the real types: androidx.navigation.Navigation, androidx.navigation.NavOptions and androidx.appcompat.view.ActionMode. I keep them under the same local aliases, so the rest of the fragment body stays untouched. It is the same pattern already used next to it for HostActivity and ThemedContextWrapper. Renaming every use site to the plain AndroidX names would be a larger edit for no gain.

The catch is member names. In DownloadedFragment, `findController` has to become `findNavController`. So any call here made through NavigationLookup probably needs the same rename, and I still need to check the body. The ActionMode alias has to line up with the type that MediaActionModeCallback's listener expects. DownloadedFragment, a view-holder and a view model are getting the same import fix. A compile of the module, plus a navigation smoke test that opens the playlist, is the main check.